The feed still gets its data from two places. Categories come from the old content helper, but featured kits are already looked up through the category repository, and the adapters import models and click events from package paths that are being retired. I want the feed and the featured carousel to read categories, kits and subcategories from the single category repository, and to use the consolidated model and event packages. Then the catalogue has one source of truth, and a refreshed catalogue shows up consistently everywhere.

Type100Adapter handles a tap on a featured item by its type. Type 101 already resolves the kit through CategoryRepository.findKit, logs it and posts CategorySelectedEvent. Type 102 still resolves the target category through ContentHelper.findCategory, and a null result means the tap is ignored. That means one adapter reads from two stores. FeedAdapter and KitPreviewFeedAdapter likewise pull feed categories, kits and subcategories from ContentHelper. I am pointing all of these at CategoryRepository, which probably already exposes getFeedCategories, getKits, getSubCategories and findCategory. I am not keeping ContentHelper as a thin wrapper, because two lookup paths are the problem. At the same time I am switching the imports from the models package to model, taking CategoryClickEvent from KitListEvents, and renaming the analytics call for the featured kit to logKitSelected, which probably needs to exist on Analytics. The null checks stay exactly as they are, so an unknown kit or category id is still a no-op.

Other places that reference ContentHelper or the old packages need the same update, and a project-wide search should find them. A repository test should pin down several things. The feed order is 100, 1, 2, 3. The featured category has three subcategories, and the second targets "electronic". Kits for "popular" come back in order. Unknown kit and category ids return null. User kits take their folder name as id and can be removed. A catalogue update keeps device-only state such as favourite and downloaded.